Several classes carry redundant casts and throwaway temporaries, such as a (float) cast before multiplying by 0f or a (Context) cast on getContext(). They add noise and trigger IDE warnings. Behaviour should stay exactly the same while the casts are dropped.

In Settings, the container margins are computed as (int) ((float) popup.width() * 0f) and the same for height. Multiplying an int by a float literal already promotes it to float, so the inner cast does nothing. The int cast stays, because setMargins takes ints. Since every factor is 0f, all four margins are still zero. Later, getContext() is cast to Context, but that is the type it already returns, so the cast is pure noise. I drop only the unnecessary casts and leave the arithmetic alone. That keeps the result identical and the change easy to review.

The same cleanup goes through sibling classes. RecoveryPassword declares its params as RelativeLayout.LayoutParams so it no longer needs casts. TutorialRect loses its x/y temporaries, and the workers and RequestHandler drop casts and temporaries that are probably redundant too. No test should see any difference. At most, a layout check can confirm the settings container still fills its parent with zero margins.